The record classes read and write their bodies through two stream types with unclear names, a_2 and b, from an internal package. Record serialization should use the shared BinaryReader and BinaryWriter stream types instead. That gives every record one consistent, recognizable I/O contract.

In this record class, readBody takes an a_2 and writeBody takes a b. Both are imported from the pa5e0ff62 package. Whether the record is a container, checked through goto_().isContainer(), decides how the payload is handled. The same pair of types shows up in PairRecord, ListRecord, ContainerRecord, BoundsRecord, DrawingGroupRecord and the Escher records. Since these methods override readBody and writeBody on xr, I can't switch one file at a time. The abstract signatures in xr, and probably the callers that build the streams, have to move at the same moment, or the overrides stop matching.

I'm keeping the method bodies as they are. The calls those bodies make, such as while_ and if__4, have to keep resolving on BinaryReader and BinaryWriter, and that still needs a check. A test should round-trip a container record and a non-container record through writeBody and readBody and confirm the bytes and the payload come back unchanged.